The accessor that every screen and service uses to read the logged-in user is called getUser_2(), a name that gives no hint of what it returns. It should read as the current user everywhere, so the code is easier to follow and less likely to be misused.

Right now RecipeEditPageActivity fills mGardenId, classid, personid and iskindergarten in its setup by calling application.getUser_2() and reading from getLoginInfo(), or from toString() in the last case. The "_2" suffix is unclear. A reader cannot tell whether it is a second user, an older copy, or simply the current session's user. I am renaming the accessor to getCurrentUser() on MyApplication and changing every caller at once. I am not keeping getUser_2 as an alias, because two names for the same accessor would keep the confusion alive.

This is meant to be a pure rename, so each caller should read exactly the same fields as before. The other callers are ApiService, MyProfileFragment, SendNotifyFragment, and probably more. Each of them has to change too, or the build breaks. I still need to check the rest of the project, including reflection or string references, for leftover uses of getUser_2. A test should pin down that getCurrentUser() returns the same object the old accessor did, and that these four values stay unchanged after login.